In the home featured screen, the helper that styles the title bar is named as if it makes the bar transparent. In fact it makes the bar opaque white with blue text and hides the city name. That misleading name makes the scroll, loading and error code hard to read and easy to misuse. Rename it so the name matches what the bar actually looks like. Behaviour stays the same.

The private helper `setTitleBarTransparent` sets `rlTitleBar` to `Color.WHITE`, sets `tvAllBuild` to `0xFF0091E8` and sets `tvCityName`'s alpha to 0. The comment in the scroll listener calls this the "fully scrolled look": opaque white, blue text, city name hidden. So the name says the opposite of what the method does. That is risky, because someone could call it expecting a see-through bar over the header. There are three callers. The scroll listener uses it once `totalDy >= threshold`. `loadHomeFeatured` uses it when `showLoading` is true. The failure path uses it when the cache is empty and the error view is shown. In all three places the opaque look is what is wanted, because no header content sits under the bar.

I'm going with `setTitleBarScrolled`. It ties the method to the scrolled state the comment already describes, and it doesn't list the colours, which could change later. This is a pure rename inside one private method, so nothing outside the class should break. I'll still search the project for any reflective or string use of the old name, which is probably none. No test needs to change. The only thing to verify is that the bar looks identical at the threshold, while loading and on the error screen.